The publish screen tests for group-buys, coupons and video cases set up the signed-in user as a bare staff member. They should instead run as staff of the official company, which has the yearly plan and every publishing channel. That makes the setup match what publishing really requires.

Right now each publish test opens with Staff.join and a phone number, such as "13912000009" for the group-buy test. That only makes the user staff somewhere. Publishing is probably gated on the employing company's plan and channels, so these tests lean on whatever Staff.join leaves behind. The works-module host, MyWorksHost, already has an employee helper that takes both the staff phone and the company phone. I'd rather reuse it with the official company, "13900000001", than extend Staff or add another helper. That keeps one way of seeding an employee, and a short comment at each call names the company and why it is used.

Each test keeps its own staff number, so the tests still don't share a user. The coupon and video tests need the same swap and the same import. I still need to check whether Staff has any callers left after this. The tests themselves should keep proving that publishing and editing work end to end once the user belongs to a company with full channels.